ProductDetailsBlock no longer compiles. The shared design-system components have renamed their parameters: the product info tag state and the typography text options both use new names. The block needs to work with these current signatures again so the product details page builds and renders as it did before.

ProductDetailsBlock builds a ProductInfoTagState and passes it productInfoLabelType and cdProductTag. It then calls TypographyText.showInput and passes a GSTextModifier through a parameter named modifier. Both callee signatures now use different names. The tag state takes infoTag for the label type and contentDescriptionTemplate for the content-description string. The text call takes its GSTextModifier as options. The other call sites of ProductInfoTagState and the TypographyText functions are moving to the same names, so I update only the named arguments here. The values stay the same: the label type from productInfoData, the cd_pdp_productTag string, and the centered text with the cd_pdp_title description.

I rename rather than reorder into positional arguments. Named arguments are clearer when argument types are similar, and positional ones would fail silently if the order ever changed. This is a compile fix only, so nothing should change visually. A screenshot or preview check of the tag and the centered title would pin that down. Other callers probably still need a look for leftover old names.